The deployed-server membership tests stop at campaigns, privilege sets and receiver groups. The class comment says that subscriptions can only come from the sale, whose calculation refuses today. So nothing proves that a subscription type can be set up in a center, or that the membership sale works end to end for a new person: offering the type, calculating price and end date, building the basket and the contract, and listing add-ons. The check that a new person is offered center 1's types also passes when nothing is offered. I want these flows covered against the real server, on data the test creates itself.

Today MembershipsIT drives the deployed server the way the desktop client's screens do. It covers subscription campaigns, privilege sets, receiver groups and two calls to getAvailableSubscriptionProducts. The test for a new person only asserts that every offered product belongs to center 1. That is true even for an empty list, so it cannot catch a center that offers nothing. The class comment gives up on subscriptions altogether because the sale calculation refused. The other files that change with this one are server-side subscription and product code and tests, with new imports around the sales service, contracts and creation policy. That probably means the refusal is addressed elsewhere, and this test is where I show the sale now works through the deployed facades.

I need a subscription type the test owns, not whatever the seed data happens to hold. I'll build it the way LocalProductCTR does: a SubscriptionProductDTO of type CASH, not an add-on, one month at 300, no start-date restriction, and a SUBSCRIPTION_NEW creation product at 50. I create it through ProductFacade.createSubscriptionProduct in center 1. The global id comes from NAME with spaces turned into underscores, and NAME carries the current time, so each run gets a fresh id. JUnit gives no ordering guarantee, and several tests need the type. So I keep a lazily filled static cashType and create it on first use, not in @BeforeAll, where a failure would take the whole class down.

The creation test pins the boundary I care about. A cash type is created without any account configuration, so getProductAccountConfigurationId is null. Its center is 1, its type is CASH, and reading it back through SubscriptionProductFacade.getProduct gives the same name. Alongside it I assert the server's existing behaviour that a CLIPCARD type is refused with a LicenseException. That fixes which kind of type this environment lets me create, so no one later switches the fixture to a type that cannot be made.

The offering test should then also require that the cash type appears among the offered products. That turns the vacuous allMatch into a real check. I keep the allMatch, which still guards against other centers' types leaking in.

For the sale I follow MembershipSaleSummaryController.loadSubscriptions for a person not created yet. I build a NewSubscriptionCommonData for center 1, PRIVATE, no person key, and call getNewSubscriptionDTOs with one creation data for the cash type's SubscriptionTypeKey. I use a fixed start of 2027-01-01 rather than today, so the expected end date of 2027-01-31 and the upfront total stay stable. The upfront total should be 350, the month plus the joining fee. I compare BigDecimals with compareTo so scale doesn't matter.

Then come the remaining steps the client takes. getShoppingBasketItems should yield two items. The first carries a SubscriptionNewInfoTO whose NewSubscriptionDTO has the same type key, and the second is priced 300. getCustomerContractsDTOs should give a contract with no template key and zero required signatures, since the type defines no contract template. getAddOnProductsAvailableForSubscriptionProducts for CLIENT with the type's global id should be empty, because the type has no add-on definitions. Finally, the class comment is rewritten to describe what the class now covers. I also need the new imports and the assertNull import.